The installed-apps list does not refresh when a package is installed, removed or updated while the app is open, so it goes stale until the user restarts. The list should follow package changes automatically, the same way it should follow system locale changes.

Right now InstalledAppsObserver is a BroadcastReceiver that holds an AppListLoader field, but nothing ever sets that field or registers the receiver, so onReceive never fires for package events. The loader is meant to create its observers in onStartLoading and unregister them in onReset. The simplest fit is for the observer to take the loader in its constructor and register itself on the loader's context. SystemLocaleObserver gets the same pattern. The filter covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED. It needs the "package" data scheme, because package broadcasts carry a package: URI and would not match without it.

Registering in the constructor ties the receiver's lifetime to the loader. AppListLoader creates the observer only when it is null and sets it back to null after unregistering in onReset, so a restart does not register twice. onReceive probably calls onContentChanged on the loader, but I still need to check that. A test should install or remove a package while the loader is started and confirm a reload happens. It should also confirm that reset unregisters the receiver without throwing.